The EKeyManager class refers to its drawables, colors and strings by raw integer IDs such as 2131230855 and 2131887640, not by named resource references. Nobody can tell which GIF, icon, background color or dialog text a call uses without looking the number up. If resource IDs are ever renumbered, these calls will quietly load the wrong asset or fail. The resource references should be named so the code is readable and stays correct when IDs change. This should match the cleanup going on in the other e-key and messaging classes, and it should not change behavior.

Right now EKeyManager passes bare integers to its resource APIs. loadLoadingGif builds a GifDrawable from 2131230855, and showDisconnectedIcon uses 2131230854. showErrorDialog sets its positive button with 2131887640 and loads its permission message with 2131887188 when errorCode is 1, 2 or 3. The refresh/scan method swaps the refresh icon between 2131231443 and 2131231442, and it sets the dialog root background to 2131099851 or 2131099842. Those numbers are generated IDs. They mean nothing to a reader, and they are only correct as long as the generated table assigns exactly the same values.

The fix is to import the app's R class, com.ralravik.eclassstudent.R, and replace each literal with its symbolic constant. Every constant has to map to the same resource the number resolved to. Any mismatch would be a real behavior change, so I need the right name for each one. EKeyFragment is being converted alongside this class, and it already pairs 2131230855 with R.drawable.ekey_main_opening and 2131230854 with R.drawable.ekey_main_idle. MessageListFragment pairs 2131887640 with R.string.ok. Reusing those names keeps the classes consistent. The remaining names are ekey_location_permission, ekey_refresh_active, ekey_refresh, ekey_scan_active and ekey_scan_idle. For each of these I still need to check the resource tables to confirm the entry exists and has the type I expect (drawable, color or string).

I considered defining local int constants in EKeyManager with readable names. That would keep the brittle numbers and only hide them. Calling getIdentifier by name at runtime is slower and gives up compile-time checking. Plain R references are the standard approach, and they fail at build time if a resource is missing, which is the property I want.

Edge cases are few because the control flow stays untouched. The errorCode branch still leaves the message empty for any code other than 1, 2 or 3. The rotateAnimator setup, the visibility values 0 and 8, and the catch blocks around the GifDrawable constructors all stay as they are. One subtle point is that GifDrawable only accepts raw or drawable GIF resources. ekey_main_opening and ekey_main_idle therefore need to be real GIF files, not XML drawables. The bare numbers point at the same entries, so this is probably fine, but I should check the files. Other classes with literal IDs, such as NotifyListAdapter and MessageListFragment, are getting the same treatment. Any further ones should be found with a search rather than assumed done.

For verification, the main check is that the module compiles with every R reference resolving. A small instrumented test could then call showErrorDialog with errorCode 1 and assert that the dialog shows the ekey_location_permission text with an OK button. It could also toggle the scan state and check that the refresh icon and the dialog background switch between the active and idle resources. That would pin down that the mapping from numbers to names is correct.